The schema classes, AccountDaysTTL among them, still serialize through the old TlStream type, and they import TlObject from scattered packages. Callers now hand over AbstractSerializedData. The classes should write to that target and share the tl2 TlObject interface, with the bytes on the wire staying exactly the same.

AccountDaysTTL writes its single days int in writeBody through TlStream.writeInt. Its write method passes the stream to Serializer.writeObject. It implements the TlObject from com.mimezo.tl while TlSerializable already comes from tl2. Sibling classes import TlStream from different packages (io or stream) and TlObject from tl or core. That inconsistency is the problem: the schema should target one stream type and one object interface. I switch the parameter of writeBody and write to com.mimezo.tgnet.AbstractSerializedData and use its writeInt32. I point TlObject at tl2. I keep the calls to the existing Serializer helper rather than reworking serialization, so the change stays mechanical.

writeInt32 must produce the same four bytes as writeInt, which I should confirm on AbstractSerializedData. The Serializer helpers need overloads that accept the new type, and that still needs a look. Many other schema classes move alongside. A round-trip test should pin down that the serialized bytes for a known days value do not change.